Several coroutine classes have names that do not match what they do. The log-out body is called AuthCheckCoroutine, and the assignment-thread opener is called HumanReviewSubmitCoroutine. Readers following the stop-node and log-out path get misled. The names should say what each coroutine actually does.

In NodeStartupAction's log-out branch, the code calls MainActivity.stopNode first and then launches AuthCheckCoroutine with the settings store and authState. That class is documented as the log-out body, not an authentication check, so the name hides the real effect. A comment explains that stopNode runs before the coroutine is launched, and it repeats the misleading name. The chat side has the same problem: ChatPollingCoroutine launches exactly one child and does not poll, and its child for assignmentId > 0 is named after review submission even though it opens the assignment thread.

I am renaming only. No behaviour changes. I rename AuthCheckCoroutine to LogoutCoroutine, ChatPollingCoroutine to ChatRefreshCoroutine, and HumanReviewSubmitCoroutine to OpenAssignmentThreadCoroutine. Then I update every construction site, the create() copy, the casts and the comments. Constructor argument order stays exactly as it is, because swapping the states would be a silent bug. I also need to search the project for other references to the old names, which probably means the other launch sites. A test should check two things: stopNode still runs before the log-out coroutine launches, and the assignment branch still launches one child with the same states.